Some names in the touch and measure code of our custom views are misleading. In DraggableFrameLayout, `onMeasure` takes parameters called `i` and `i1`. The drag handler stores the distance moved since the last anchor point in variables called `rawX`/`rawY`, which reads like absolute screen coordinates. SelectableShapeView's `onMeasure` calls its measure specs `newWidth`/`newHeight`, as if they were plain sizes. These names should say what the values are, and behaviour must not change.

On ACTION_MOVE in DraggableFrameLayout, the handler reads `getRawX()`/`getRawY()` into `moveX`/`moveY` and subtracts `downX`/`downY`. It then checks whether either absolute difference is at least `touchSlop`. If so, it sets `moved`, resets the anchor to the current raw position, and adds the difference to the popup's `popupWidth`/`popupHeight` before calling `update`. Calling that difference `rawX`/`rawY` clashes with the `getRawX()` call a few lines above, so I'm renaming it to `deltaX`/`deltaY` in the declaration, the slop check and both popup assignments. For the `onMeasure` overrides I'm using `widthMeasureSpec`/`heightMeasureSpec`, the same names as the framework signature. In SelectableShapeView these parameters go through `MeasureSpec.getSize`/`getMode`, so both pairs of those calls need the new names too. Otherwise the file won't compile, or worse, a call could end up reading the width spec where it means the height spec.

This is rename-only. I'm keeping the arithmetic, the `>=` slop comparison, the anchor reset and the `update(..., -1, -1)` call exactly as they are. Whether adding the drag delta to `popupWidth`/`popupHeight` is the intended effect is a separate question for another look, not part of this cleanup. A test should confirm behaviour is identical. A move below `touchSlop` on both axes should change nothing. A move at or past it on either axis should shift the popup fields by that delta and reset `downX`/`downY`. Measuring either view should give the same dimensions as before.